The preferences cache classes for the lock screen and ad settings use placeholder names for parameters and locals, such as `string`, `bool` and `i`. These names say nothing about what the value means: a stored JSON payload, an on/off flag, a count, or an ad id. That makes these accessors harder to read and review, especially the setters with unusual null handling. The names should say what each value is, with no change to stored keys, defaults or behaviour, so callers and stored data are unaffected.

In LockSettingsCache, `getOrder` reads "L_ORDER" into a local called `string`, returns null if it is empty, and otherwise parses it with Gson as a List<Integer>. `getUlAdTypes` reads "UL_AD_TYPES" into another `string`, returns an empty array if it is null or empty, and splits on commas. `setBatteryEnable(Boolean bool)` stores true when given null, while the getter defaults to false. `setUlAdIntervalCount(int i)` and `setCustomEnable(boolean bool)` just store their argument. None of this is wrong. The problem is only that the names hide the meaning, so I am renaming them: `json` for the Gson input, `stored` for the comma list, `enable` for the flags and `count` for the interval. The same kind of cleanup is happening in AdCache, where the per-key `i` becomes `id`, so the two classes stay consistent.

I am deliberately not touching logic, even where it looks odd. The null-means-true rule in `setBatteryEnable`, the null-versus-empty-array difference between `getOrder` and `getUlAdTypes`, and the NumberFormatException on bad entries all stay as they are, together with the comments that document them. Folding a behaviour change into a rename would make the review harder to trust. Key strings and defaults must stay byte-for-byte the same, or values already on devices would be lost.

Parameter names in Java are not part of the call signature, so callers should compile unchanged. Anything that relies on parameter names, such as reflection, should still get a quick look. Tests should pin down that behaviour is the same: `getOrder` returns null for a missing or empty value and round-trips a list, `getUlAdTypes` returns an empty array when nothing is stored, `setBatteryEnable(null)` then `isBatteryEnable()` reads true, and the interval count and custom-enable values round-trip.